The gamepad turbo-change screens show an empty layout. The per-key content class for the turbo settings panel cannot be used from an ordinary ConstraintLayout content lambda. Its constructor demands a set of constraint-layout internals: a content tracker, a composition source reference, a channel of constraint sets, and start and end constraint-set states. Callers have no sensible way to supply these, so the screens never render the gamepad image or the tappable keys. I want the panel usable from a plain ConstraintLayout block, given only the layout scope, the image, the UI state and a click callback, so the turbo settings screens show their content again.

Today GMTurboChangeContentConstraintLayout takes five constructor arguments beyond its real inputs. On each invoke it writes Unit into contentTracker, sets compositionSource to Content when it is still Unknown, and then calls scope.reset(). At the end it registers a SideEffect that builds a ConstraintSetCapture from scope, start, end and channel. In other words, the class re-does work that the ConstraintLayout composable already does for its own content: tracking recomposition, recording the composition source, and pushing the measured constraint set through a channel. That only makes sense inside the library's internal plumbing. The public ConstraintLayout lambda gives us a ConstraintLayoutScope and nothing else, which is why the callers currently leave the block empty.

The fix is to shrink the class to what it actually needs: the scope, imageId, uiState and onClickGamepadKey. I am deleting the tracker write, the composition-source claim and the trailing SideEffect, along with the now-unused imports: MutableState, SideEffect, Ref, CompositionSource, RawConstraintSet and Channel. I keep scope.reset() before any createRefs call. I am not fully sure the public ConstraintLayout already clears the scope, and a redundant reset is harmless. I considered keeping the capture logic and threading the state in from the caller. But that would mean reaching into internal APIs or keeping a second, competing copy of the constraint-set pipeline, which risks the two fighting over start/end.

The caller in GMTurboChangeContent then constructs the class with this, imageId and state. It looks up the GamepadKey in state.keyTurboData.first and forwards the match to onClickGamepadKey, then invokes the instance. TurboChangeContent changes along the same lines to use its own constraint-layout composable, and drops its unused ConstraintLayout import. That composable probably needs the same simplification, which is worth checking. If no matching turbo entry is found for a key, the click is silently ignored, which seems acceptable.

A test should render the screen with a sample state and confirm that the image and key elements appear at their constrained positions. It should also check that a recomposition triggered by a state change does not duplicate refs. Finally, tapping a key should deliver the matching turbo entry to the callback.